The private helper in BasicHorizontalScrollView that updates the control button icons is misspelled as "Buttom", unlike every other "Button" name in the class. This makes it harder to search for and read. Rename it so the spelling is consistent, with no change in behavior.

At present setControlButtonSelected compares selectIndex with lastPageIndex. When they differ it calls setControlButtomImage and then stores the new index. The helper is private and does nothing until imgTogether, imgPrediction, imgPartner, imgGame and imgSetup are all non-null. After that it resets each icon to its unselected drawable. The name sits next to the correctly spelled setControlButtonSelected and initControlButton, so a search for "ControlButton" misses it. This is purely a typo.

I will rename the method to setControlButtonImage and update the call in setControlButtonSelected. Its body and the null guard stay exactly as they are. Because the method is private, callers outside the class should not break. Still, I need to search the rest of the class and the project for other uses of the old spelling, including any reflection or string references, and fix those too. No new test is needed. Building the project should show that nothing still refers to the old name, and the existing selection behavior should not change.